The project has two string helper classes, `StringUtils` and `StringUtils2`, and both provide emptiness checks. Callers are split between them, and at least one file imports both. Please move the `StringUtils2.isEmpty` callers onto `StringUtils` so there is one helper to read, maintain and reason about, without changing what any caller does.

Many places call `StringUtils2.isEmpty` today. They include the popup-ad request in `FindVM`, which adds province, city and district (taken from area) only when non-empty. Others are JSON parsing, URL encoding, keyword highlighting, masking, stats reporting, several dialogs and tag adapters, and price formatting. `PaletteManager` already imports `StringUtils` next to `StringUtils2`, which shows the duplication. The cleanest move is to point every call at `StringUtils.isEmpty` and drop the `StringUtils2` imports. I don't want to keep both or turn one into a wrapper. `StringUtils2` itself may be deleted separately once nothing references it, but that still needs a check across the project.

The key risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whitespace-only strings: if one trims and the other doesn't, blank province or city values, or blank dialog titles, would start behaving differently. A test should pin down null, "", and a whitespace-only string for the location map keys and for `GsonUtils2.fromJson` returning null.